The trending post list needs to serve as the page behind each category tab of the text screen, alongside its existing use on the home screen. Right now the fragment only answers the home screen's refresh hook, so the text screen cannot ask its pages to reload. Also, copying or sharing a post takes the wrong field of the post rather than its status text. Users then get the wrong content in the clipboard or share sheet. Both actions should carry the post's status, followed by the app name and short link.

TrendingFragment currently implements only HomeActivity.Refreshable. A pager adapter elsewhere now creates one TrendingFragment per text category, with a "catcode" argument, and keeps the live pages by position. The screen that hosts those tabs is HomeTextActivity, and it probably calls refresh on those pages through its own Refreshable interface. So the fragment has to implement HomeTextActivity.Refreshable too. I need to check that the method signatures of the two interfaces match, so that the single existing refresh method satisfies both. I would rather not write an adapter class around the fragment.

In the post actions, the "copy" case reads posts.get(position).text. So does the share path that builds nurl, where the short.example link is stripped out before the app name and shrtlink string are appended. For text posts, the content that belongs in the clipboard and the share sheet is the status field, so both spots should read status instead. The formatting around it does not change: the same newline layout and the same B(R.string.app_name) and B(R.string.shrtlink) suffixes. An edge case matters here. If status is null for some posts, the copy case is inside a try, so it would fail quietly. But the share call's replace on status would throw, and I can't yet tell whether that path is wrapped in a try too. I should confirm that every post type the feed loads fills in status.

A test should check two things. First, that copying a post puts its status, app name and short link on the clipboard. Second, that the share intent's EXTRA_TEXT holds the status with the short link removed. It would also help to confirm that a refresh from the text screen reloads the current category page.